The stop class that route legs use is being given clearer method names. Its old calls for the name, for putting markers on the map and for clearing them say too little about what they do. WalkLeg and the other leg classes need to move to the new names, so that the project builds and behaves exactly as it does now.

WalkLeg keeps the origin as bare coordinates plus a label, and keeps the destination as a stop object. It calls getName("") on the origin when it is built. It calls getName with the app_lang string when it fills the end row. showStops calls showOnMap on the destination, and reset calls reset on it. The stop type now exposes these actions as getLocalizedName, addToMap and removeMarkers. Those names say that the name is language-dependent and that reset only clears markers, so every caller has to follow. This is a straight rename. I keep the arguments exactly as they are: the empty string for the label and the app_lang value for the end text. I do not add aliases on the stop class, because they would keep the unclear names alive.

The same renames go through SameStopLeg, WalkToFirstStopSegment, TransferWalkSegment and RideLeg, including RideLeg's loop over intermediate stations. Any remaining callers elsewhere probably still need a look. A test should check that the leg texts and the shown and cleared markers match what they were before.